Several account and patient flows put personal values straight into request URLs: login passwords, SMS verification codes, new and old passwords during registration, reset and change, the ID-card number at registration, and the phone number when a patient is edited. URLs are what server and proxy logs keep, so these values end up stored in plain text. The values should travel in the request body instead, and the existing flow tests should fail if any of them shows up in a URL sent during those steps. That way the problem cannot quietly come back.

The account tests already drive each flow end to end against a fake server. They check outcomes such as Static.isLog, Static.logID, toasts and the next activity. They never look at how the values travelled. The fake server keeps a list of every request URI in server.uris(), so I can inspect what the app actually sent. Today the app probably builds these requests as query strings, which puts the password, code and ID number into the URI itself. The fix in the app's request code belongs elsewhere. Here I want the tests to pin the outcome down.

I'll add one small static helper, notInUris(mark, values...). It walks server.uris() from a mark to the current end and asserts that no URI contains any of the given strings. The failure message is the URI itself, so a failure names the offending request. I make it static on AccountTest so PatientTest can call it for the patient edit without copying it. I check every request after the mark rather than only the last one. A window such as regist_butn followed by register_submit can fire several requests, and any of them could leak.

The mark is what makes this precise. Some earlier requests legitimately carry a value in the URL. Requesting an SMS code sends the phone, for example. So in registration and forgot-password I read server.lastCode(phone) into a local first, then take the mark, then type the code and passwords. Probably lastCode is a test-side lookup and not a request, but taking the mark after it avoids depending on that. For login and password change I take the mark just before the fields are filled. In the patient test the mark sits after the name is typed and before item3 is clicked, so only the save request is checked for the phone number.

Plain substring matching is crude. A short value like "123456" could in principle appear inside some unrelated parameter and give a false failure. With the test data used here that seems unlikely, and if it happens the printed URI makes it obvious. The check also only covers requests already issued when it runs. So each call goes after the flow has visibly finished: after waitFor(page::isFinishing), after the success toast, or after says(...) returns.

Beyond the tests, the app's requests for login, registration, registration detail, password reset, password change and patient update need to send these fields in a body. The fake server probably has to read parameters from the body as well as the query, or the existing assertions would start failing. That still needs a look. The tests should pin down two things: the flows still succeed, including logging in afterwards with the new password, and none of the listed values appear in any URI sent during the checked window.